The battle test's menu helper is flaky. It presses the left soft key once and then waits for the battle menu. It also presses fire once on the chosen row and assumes the press took effect. If the game drops a key press, for example during a transition or animation, the test hangs or fails for no real reason. Menu selection in battle tests should be reliable.

Right now `battleMenu` waits until no dialog is up and the menu is hidden. It then does a single `Harness.press(LEFT)` followed by `waitFor` on `MainCanvas.menu.visible`. If the canvas isn't accepting input yet, that one press is lost and the wait times out. The same thing can happen with the final `press(FIRE)`, which is also never checked at all. So the fix is to retry the key press until the expected state shows up, rather than waiting passively after a single press. `Harness.pressUntil` covers this, and the shops test needs the same treatment for its RIGHT press after the shop slides away.

Confirming FIRE is trickier because choosing a row can either close the menu or open a submenu in place. I'll capture the `items` Vector reference before pressing and stop once the menu is no longer visible or `items` is a different object. This assumes a submenu swaps in a new Vector instead of changing the old one in place, which I should probably check in the menu code. The DOWN navigation loop already checks `selectedIndex` each time, so it can stay as it is. Repeated FIRE presses could choose the row twice if the first press was only slow. Because the condition is checked between presses, that is probably harmless.